On the news tab, if the feed request fails or returns a non-2xx status (such as 404 for a channel with no entries), the pull-to-refresh spinner never stops. The refresh should end and be marked as failed, so the user isn't left with an endless spinner.

The fragment's OkHttp callback does nothing in onFailure and nothing when the response isn't successful. So nothing is posted and the handler never runs. The handler is the only place that finishes the refresh or load-more, so the SmartRefreshLayout stays in its refreshing state. I'll have both paths post an empty body with the same MsgNum. The handler already reports an empty result as a failed refresh and load-more, so I don't need a separate failure branch. An empty string isn't valid feed JSON, and neither is an error page. Gson can then return null or throw JsonParseException, and XgwJson and XgwJsonXY call getStatus() on the result. That means both parsers need a try/catch and a null-safe "succeed" comparison so they return an empty list. I'll also update the handler comment to list the new causes.

The test opens the news tab and calls autoRefresh on page 1, whose feed answers 404. It first waits for the layout state to leave None, so it knows the refresh has started. It then waits for the state to return to None, which pins down that the spinner actually stops.